The business-school course detail fragment no longer builds against the current fragment base class, because its way of reaching the view binding doesn't resolve there. Every place in this fragment that touches the binding needs to go through the accessor the base class now offers, so the module compiles again. Nothing the user sees should change. Detail mode still loads the course description into the web view once. Catalogue mode still shows a freshly built course list. The web view is still cleaned up before the base class tears down.

Right now the fragment reads the binding through the `mBinding` property in two methods. `updateContentView` uses it to switch between the detail web view (`svWeb`, `bwWeb`) and the catalogue list (`layoutRefresh.recyclerView`). The web view setup inside that method also goes through it. `onDestroy` uses it to blank, clear, detach and destroy `bwWeb`. The behaviour around those calls is simple. When `pageMode == 0`, the web view is configured and loaded only when the description is non-empty and `webLoaded == 0`. Otherwise a new `LinearLayoutManager` and `createCourseListAdapter()` are set on every call.

The problem is name resolution, not logic. The base fragment probably now exposes the binding as a `getMBinding()` function rather than as a Kotlin property, or keeps the property out of reach of subclasses. Either way, `mBinding` no longer resolves from this subclass. So the fix is to call `getMBinding()` everywhere the property was read, and to leave every other token as it is.

One alternative is to fetch the binding once into a local at the top of `updateContentView` and `onDestroy` and use that local throughout. That would cut down the repeated calls. Another is to add a private property in this fragment that forwards to the base accessor, so the old name keeps working. I'm not taking either. The forwarding property would hide the base class's contract and would likely drift from whatever lifecycle rule the accessor enforces. The local would be fine, but a straight one-for-one replacement keeps the edit easy to review. It also matches what the other fragments in the project will need. The cost of calling the accessor several times is negligible next to configuring a WebView.

A few edge cases need checking. The `bwWeb != null` check in `onDestroy` stays exactly as it is. It keeps the existing order: load empty data, clear history, remove from parent, destroy, and only then `super.onDestroy()`. That order matters, because the base class may release the binding in its own teardown, and after that the accessor may no longer hand back a usable view. The non-null assertion on `courseDetail?.description` is still covered by the `isNullOrEmpty` guard just above it. The `webLoaded` flag still limits loading to once per fragment. Later detail-mode `setData` calls therefore keep showing the first description, and an empty description leaves the web view untouched.

I also need to look beyond these two methods. If this file reads `mBinding` anywhere else, for example in view setup, the list adapter or the refresh handling, those reads need the same treatment or the file still won't compile. Other fragments that extend the same base class probably need the same sweep. The unrelated edits going in alongside this one also need to compile together with it. The generated binding for the business-school home layout now binds a text view at index 1 in place of `llSearch`. The free-standing `toast(context, msg)` helper is gone, leaving the `Fragment.toast` extension. Anything here that used either of those would need adjusting, and I don't expect this fragment to.

For tests, the aim is to pin down that behaviour is unchanged. In detail mode, `svWeb` should be visible and the recycler gone. The web view should load the description on the first call with a non-empty description and not reload on a second call. In catalogue mode, the recycler should be visible, `svWeb` gone, and each call should install a new adapter. In `onDestroy`, the web view should be detached from its parent and destroyed before the base teardown runs. A successful build of the module is the main check, since the visible behaviour shouldn't move at all.